The class that loads the plugin's message and date settings calls its reflection and string helpers through names that differ from the rest of the plugin: one helper for field access, and two separate decoders for the key strings. Other classes, such as the weather, initialization and config manager code, are being moved onto one shared helper set under the NMS package, and this class has to match. It also has no fields to hold the title and subtitle text for the "next day" and "cold armor" notices. Those fields are wanted so those notices can be shown like the existing titles.

Right now every settings field in the `Configuration` constructor goes through `ReflectionDispatcher.setField(this, key, …)`. For most fields the value comes from `getString` on a key string that `ConfigurationStringDecoder.decode` builds; the two date messages are composed from several decoded keys. The rest of the class uses different helpers. `getDays`, `getMonths`, `getYears` and `getActionBarMessage` build their keys with `InitializationStringDecoder.decode`. The rounding helper reads the `RoundingMode` through `ReflectionDispatcher.getStaticField`. The invokedynamic bootstrap resolves its target with `ReflectionDispatcher.findMethod`. So one class uses three helper names for two kinds of work, and the matching classes elsewhere use yet other names, such as `ReflectiveInvoker` and `CipherTableWorker`.

I'm moving everything onto one field-access helper, `ReflectionHelper` in `evtator.SeasonsLite.NMS`, and one string routine, `Configuration$Initialization.decryptString`. `Initialization` is being switched to the same `decryptString` call, and `WeatherSystem` and `ConfigManager` are switched to `ReflectionHelper`. That gives this class one place for each job. I could keep the old names as thin aliases that forward to the new helpers. That would leave two spellings for the same operation, and the next reader would not know which to use, so I'm replacing the call sites directly.

The replacement has to be mechanical. Every numeric field key stays the same: 1240951635 for the action bar string, -424514633 and 77032374 for the two composed date messages, 612068288 for the rounding mode, and all the others. The char-array setup and the seed arguments (the `<< 16 | …` values) passed to each decode call also stay exactly as they are. Only the name of the routine changes. The one real requirement is that `decryptString` returns the same key strings the two old decoders produced. If it doesn't, `getString`, `readConfigInt` and the placeholder replacements will quietly read the wrong config entries. I also need `ReflectionHelper` to offer the same four shapes the class uses: `setField(Object, int, Object)`, `getField(Object, int)`, `getStaticField(int)` and `findMethod(int)`. The bootstrap passes `findMethod` a key parsed with `Integer.valueOf(targetName, 32)`, so the helper must accept the same key space.

The class needs an import for `ReflectionHelper`; nothing else in its imports changes. The `try`/`catch` that rethrows through `sneakyThrow` stays as it is. Any checked failure from the new helper still surfaces the same way.

For the new notices I'm adding four public `String` fields next to the existing title pairs: title and subtitle for the next day, and title and subtitle for cold armor. They follow the style of `TITLE_NEW_MONTH` and `SUBTITLE_NEW_MONTH`. I still need to check where they get filled in. Nothing I'm touching in the constructor assigns them, so the field-key table and whatever code sends these titles probably need matching entries. Until then they stay null, and any caller has to cope with that.

A test should build a `Configuration` for a plugin with known message and date files. It should check that the action bar string and the two date messages have the same text as before, with every placeholder substituted. It should check that `getDays`, `getMonths` and `getYears` return the configured numbers. And it should check that `round` still uses the expected rounding mode. One more check is worth having: a call site that goes through the bootstrap still resolves, which confirms `findMethod` finds the same methods as before.